The schedule editor no longer agrees with the rest of the app. The SIM schedule model now uses names like recipient, hour, minute, scheduleType, intervalDays, intervalMonths, dayOfMonth, endMode, endDate, randomDelayMax and sentCount. The app's resources now live under the app.ralrolia.keepsimalive package. The form still uses the old names and imports.

The form should be brought back in line with both. Its validation callbacks should report errors rather than validity. A SIM with no saved schedule should open with a sensible starting schedule. The editor should also be callable from the Java screen code that now draws its cards.

Right now renderScheduleForm seeds its state from SimConfig fields that no longer exist: recipientPhone, modemCount, simIndex, freqType, interval, dayCount, monthCount, endType, startDate, minuteStep and extra. It builds its preview SimConfig with the same stale names. The domain class now exposes recipient, hour, minute, scheduleType, intervalDays, intervalMonths, dayOfMonth, endMode, endDate and randomDelayMax, and it carries sentCount where extra used to be. I am keeping the local variable names, because the rest of the function reads them, and only remapping what they are seeded from and what they feed into. For example, modemCount and simIndex really hold the hour and minute, and the existing comment on the time button already says so. R moves to app.ralrolia.keepsimalive.R.

NumberDraft has also changed shape. Its current number is now read through value rather than draft. Its check used to be called isValid, yet every caller put it straight into isError and into the repeatError expression. The name was backwards, so I switch each call site to isInvalid. That covers emitScheduleIfValid and renderLabeledField; the send-estimate call and the LaunchedEffect keys only switch from draft to value. The && before || logic in repeatError stays as it is.

The validation callback gets the same flip. onValidationChanged now receives two error flags: the phone number is not valid, and the message is blank. It no longer receives two "ok" flags. Whatever consumes it, probably the SIM detail screen or its view model, has to be checked so it does not invert the meaning twice. That needs a look before I finish.

describeSchedule has two formatting issues. The end date on EndedPastEndDate is now already a LocalDate, so it goes straight to DateFormats.formatDate. nextSend is the one that needs toLocalDate. I also want one place that defines the starting point for a SIM with no schedule. newSimConfig(simId) returns a config that is switched on, covers every month under SELECTED_MONTHS, and takes every other value from the SimConfig defaults. This matches what the form already assumes when selectedMonths is null.

The two Card bodies move into EditableFieldCard and RepeatSettingsCard. Each returns a composable lambda, and I invoke it with the card scope and currentComposer. Passing all the state holders in explicitly lets the Java-side code probably read and write them without closures. A new endMenuExpanded state is added for the end-mode menu in the repeat card. To make the top-level functions reachable from Java under a stable class name, the file gets a JvmName. I am also exposing ROW_HEIGHT_DP, the float dp value of MonthCellWidth, as a JvmField so the Java lambdas can read it directly. I have to make sure the card code still calls publish() after each edit, because the old inline handlers did, and that the TimeSelectDialog and date dialog flags are still toggled from the card code.

Some edge cases must keep working. SELECTED_MONTHS with an empty month set still skips the preview. The minuteStep clamp against totalFortySecondBuckets still runs before publishing. A null endDate flows into the preview unchanged. Tests should pin these down. newSimConfig should give enabled = true, SELECTED_MONTHS and months 1 through 12. An empty or invalid phone number with a blank message should be reported as (true, true). An invalid maxSends draft should block saving only under AFTER_N_SENDS. The ended-after-date message should format both dates.